The audio retriever callback in BeatDetector's beat-detection path uses generic placeholder names: the callback object is `callback1`, the progress parameter is `v`, and the finish code is `i`. This makes the decoding-finished logic and its log line harder to read. Give these descriptive names so the state check and log read clearly, with no change in behaviour.

The method builds an anonymous MediaFileAudioRetrieverCallback, stores it in `callback1`, and registers it on the Init handler before `startDecodeAudioFile` runs. In `notifyFinished(int i)`, it logs the state and `i`, then calls `nativeBeatDetector` only when `mCurrentState` is `State.DECODING` and `i == 0`. Any other finish just answers a pending stop. With names like `i` and `v`, a reader has to work out that one is a result code and the other a progress value. The same cleanup is happening elsewhere: `time0`/`time1` become start and end times in OuaUtil, and `type`/`type1` become in and out types in CloudConfigCtrl.

I'll rename the local to `retrieverCallback`, the progress parameter to `progress`, and the finish parameter to `code`, and update the log string concatenation, the condition, and the `setMediaFileAudioRetrieverCallback` call to match. One thing to watch is that the nested `FloatArrayCallback.GetResult` also has a parameter named `code`. Inside that inner method it shadows the outer `code`. Java permits this for parameters of an inner anonymous class's method, so it compiles. Code inside `GetResult` that means the decode code would now see the detector's code instead, so I should check its body. Since this is only a rename, existing tests should pass unchanged; no new test is needed beyond confirming the 0-code path still triggers detection.